BitmapFont's text drawing reads its alignment flags as bare numbers (1, 8, 0x40, 0x20) and draws glyphs with anchor 20. Readers have to look up MIDP anchor values to tell what any branch does, and callers pass opaque values like 65. The alignment code should say which anchor it means, and rendering must look exactly the same.

Right now drawText tests flags against literal masks and shifts x or y. Bit 1 centres horizontally using half of getTextWidth, bit 8 right-aligns, 0x40 moves y up by half of getFontHeight, and 0x20 moves it up by the full height. Each glyph is then clipped and drawn with anchor 20. Those literals are the MIDP Graphics constants: HCENTER is 1, RIGHT is 8, BASELINE is 64, BOTTOM is 32, and TOP|LEFT is 20. So I can swap in Graphics.HCENTER, RIGHT, BASELINE, BOTTOM and TOP | LEFT with no change in behaviour. The method already takes a Graphics parameter, so no new import is needed here. I am keeping the existing handling of BASELINE (a half-height shift) exactly as it is. This is a naming cleanup only.

Callers should be updated the same way. GameCanvas2 passes 65, which becomes HCENTER | BASELINE, and its 3 becomes HCENTER | VCENTER. That file needs the Graphics import. HighScoreScreen's 17 should be checked to see whether it is TOP | HCENTER. A test should confirm that text position and glyph blitting for each flag combination come out pixel-identical to the current output.